The progress modal dialog sets its zero dim amount in two places: in onCreate, where the dialog usually does not exist yet, and again in onStart. The onCreate attempt is dead weight and misleading. The window setup should live only where the dialog window is available.

In onCreate the code calls setFullscreen(true) and then, guarded by getDialog() != null, sets the window's dim amount to zero. In a DialogFragment the dialog is probably not created yet at that point, so the guard usually makes the call a no-op. Even when it runs, it skips the null check on getWindow() that onStart performs. onStart already applies the same zero dim amount once the dialog window exists, checking both getDialog() and getWindow(). The onCreate block only repeats that work and suggests that onCreate is a valid place for window changes.

I'm removing the onCreate block and keeping onStart as the single place that applies the setting. I'm moving the note that zero dim leaves the screen behind undimmed into the onStart comment. No other code depends on the early call. A test should check that after the dialog starts, its window dim amount is zero and the screen behind stays undimmed.